View id references across the app go through a `ViewIds` nested class on R and R2, e.g. `R.ViewIds.ll_score`, rather than the standard `R.id` and `R2.id` that the Android build and ButterKnife generate. The view-binding classes, ButterKnife bindings and adapter delegates all use this form, which makes the code fail to match the generated resource classes. All id references should use the standard `id` class, so these view lookups resolve against the real generated ids again.

Today the binding class for the public-praise item looks up each child (ll_score, recommend_user_info, rv_car_config, tv_car_type, tv_public_title, tv_score, view_public_praise_evaluation, view_score) through `R.ViewIds.*`. Android resource generation puts view ids under `R.id`, and ButterKnife's R2 mirrors that as `R2.id`. So `ViewIds` is probably not a class the generated resources contain, and every site that names it is out of step with the resource classes. The same pattern appears in the question-header binding, the two ButterKnife `_ViewBinding` classes, and the delegates' `@BindView`, `findViewById` and `RelativeLayout.BELOW` rule calls.

The fix is simply to go back to `R.id` and `R2.id` everywhere. I could add a `ViewIds` alias somewhere, but that fights the generator and would break on every rebuild. The lookup logic stays as it is: the `missingId` block still assigns `id` before each `findChildViewById` and breaks on the first null, so the error still names the right view. Field order and names stay unchanged. In `@BindView` the R2 versus R choice per file should stay as it is. The library-style delegate uses R2 and the question delegate uses R, and I shouldn't swap those while renaming.

Other files change too, so I'll search the whole project for `ViewIds` and leave no reference behind. A test should inflate each affected layout and bind it, checking that no missing-id or wrong-type exception is thrown. A clean build is the main check that the code compiles against the generated classes.